The bouncer's wish source does not line up with the rest of the bouncer UI. It depends on an outside activity base class and a scope holder, and its posting method's name matches none of the names callers use (send, offer, dispatch). Callers also refer to an old action model and a wrong package. The bouncer module should compile against one consistent wish-posting API.

Right now BouncerWishSource takes a base.BaseActivity and wraps lifecycleScope with the common holder() helper. Its public entry point is wish(). Callers don't agree on a name: presenters call send, WishItem calls offer, the slab lambdas call postWish, and the roundabout continuations call dispatch. Several of them also import BouncerAction3, or BouncerWish from the wrong package. I'll switch the class to com.yandex.passport.internal.ui.BaseActivity, use lifecycleScope directly since nothing here needs the holder, and make the class internal because only the bouncer uses it. I'll rename wish to postWish, which the Java lambdas already call, and move the callers over to it and to model.BouncerWish. The continuations that still call dispatch need a separate look.

The challenge result is awaited and passed straight into OnChallengeResult. It is probably a nullable Boolean now, so I'll compare it with == true, which makes null count as failure. A test should check that a null or false result emits OnChallengeResult(uid, false), a true result emits true, and the emit happens only after the await finishes.